Clean up leftover noise in the main menu activity. Its initialisation ends with a call to getResources() whose result is thrown away. The back-press comment also says the first press may show a "more-apps screen", but the code forces an interstitial. Misleading comments and dead calls make the menu code harder to maintain.

In MainMenuActivity's setup, the code gets the default SharedPreferences into progressPrefs, calls loadCoins(), and then calls getResources() without using the result. As far as I can tell that call has no effect I need to keep, so I delete the statement rather than wire it to anything. The back-press handler first tries AdManager2.onBackPressed(this). If that does not handle it and exitPrompted is 0, it calls AdManager2.forceShowInterstitial. The comment above it claims a more-apps screen. I'm rewording it to say an interstitial, and I'm keeping the part about the static flag surviving a new activity instance, since that is still accurate.

Nothing about the control flow changes here, so there is no new behaviour to test. A quick check is enough: opening the menu still loads coins, and the first back press still takes the interstitial path before the rate or exit dialog. The same kind of cleanup is going into BaseMenuActivity and LaserMenuActivity, for example the misnamed blockedMask and the redundant aux variable.